The pull-to-refresh list widget, XRecyclerView, is called through names that say nothing. Its listener interface is b_2, with callbacks a() and b(). The calls that start a refresh or stop the spinners are p(), r() and s(). Every screen that uses the list has to carry comments explaining which letter means "refresh" and which means "load more", and mistakes are easy to make. The widget's API should use self-describing names, and all callers should be updated to match, with no change in behaviour.

Right now TravelFragment uses act_list?.p() to show the refresh state before calling requestTrip(page). It implements XRecyclerView.b_2, where a() restarts from page 0 and b() advances to the next page, and both do nothing while loading is set. When a response arrives it calls r() and s() to end the refresh and load-more spinners. The only guide to what these letters mean is a comment above the listener. ScenicCityActivity, StrategyCityActivity, StrategyListActivity, StoreOrderActivity and HotScenicActivity follow the same pattern. Renaming the members inside XRecyclerView itself, rather than adding wrapper aliases at each call site, is the cleaner fix. Aliases would leave two names for one thing, and the callers would still implement b_2.

The mapping is p() to refresh(), r() to stopRefresh(), s() to stopLoadMore(), b_2 to PullRefreshListener, a() to onRefresh() and b() to onLoadMore(). The bodies, the order of calls and the loading guards stay exactly as they are. StoreOrderActivity calls the stop methods in the order s() then r(), and I keep that order as stopLoadMore() then stopRefresh(). The explanatory comments in TravelFragment and HotScenicActivity now name the new methods. Every implementer and caller across the project has to move in the same change, or the build breaks, so any remaining use of the old names still needs a search. The best check is that the project compiles, plus a quick look that refresh and load-more still trigger the right page requests.